The ID-photo wallet registration page can't be reached in the app. Nothing opens it, so the test reaches it by calling the kit's router key by hand. Meanwhile, a user without an open wallet who taps a red packet in a chat and presses open only gets a refusal and nothing more. That user should see the server's "wallet not open, please verify your real name" message and land on the registration page. The test should then reach the page the way a user would: through a packet grabbed in a chat, and not by a direct route call.

The test's current path to RegisWallActivity is artificial. It logs into the wallet for the seed's unregistered user, then calls XKitRouter.withKey("registwall") itself, and its comment admits the page has no opener in the app. In the packet popup, GetRedPop's grab handler dismisses and calls Uitls.DealWithErr for codes 401 and 501. Every other refusal hides the open button and shows the message in its place, so the 400 that means the wallet is not open never leads anywhere. The need is a real entry point. The popup is the natural place for it, because a grab is exactly when a missing wallet matters.

In the popup I add a branch for code 400. It dismisses the popup, shows the message through DealWithErr as the other auth-like codes do, and navigates by the "registwall" kit route. The chat kit probably can't reference the app's RegisWallActivity class directly, and the route key is already how kit pages reach it. The branch must come before the generic else. Otherwise 400 keeps falling into the hide-the-button path, and the popup's comment should mention the redirect.

The test then seeds a chat. ChatTest.peerSays sends a message from ONE to THREE, and ChatTest.oneSendsPacket sends a 500 packet to uid 10003. It logs in as 13800000003, opens the chat with 张三, taps the "¥5.00元" packet and presses open. It should pin the toast "钱包未开通，请先实名认证" and check that RegisWallActivity is on top, then keep the existing validation and success steps. After "注册成功" the wallet page is no longer the expected top, since registration was opened from the chat. So the test backs out of the chat, goes to myself_btn_group and opens wallet_rl itself before recharging. The WalletActivity and XKitRouter imports become unused and go.